The BLE card service still uses the old database call names for opening the card database and saving offline reader events. It should use the same database API as the NFC path, so that both reader paths keep compiling and store events the same way.

BleCardService does two things with cardDatabase. It opens the database before querying DMA_SDK_button_reader for the button reader that matches readerId, facilityId and readerType. It also saves every OfflineReaderEvent before the session check, and only the first event in a session gets reported through AccessEventTask. The database layer is being reshaped around a shared manager, and the NFC service now calls insertOfflineEvent. The BLE service still calls open and saveOfflineEvent, which probably no longer exist or no longer carry the intended meaning.

I will switch these calls to openDatabase and insertOfflineEvent. I am not adding compatibility aliases, because keeping two names for one operation invites drift. Control flow stays the same: each event is saved, and only session.enabled gates reporting. I still need to check whether openDatabase is safe to call more than once, and whether the cursor and database are closed afterwards. A test should confirm that every BLE event in a session is stored while only the first one is reported.